The session manager counts streams backwards. Egress and ingress channel counts, and the count of active receive streams, use the wrong direction value, so transmit streams are reported as receive streams and the reverse. The counts should match what RTPSession.getDirection actually reports.

Right now getNumberOfEgressChannels passes 2 to countStreams, and getNumberOfIngressChannels and getNumberOfActiveRxStreams pass 1. The comment on countStreams says 1 means receive and 2 means transmit. RTPSession.getDirection actually reports 2 for receive and 1 for transmit, so every count here uses the opposite direction. MsRTPHandler holds its own DIRECTION_RX and DIRECTION_TX constants with the same swap, and I'm correcting those to RX = 2 and TX = 1 as well. The fix is to swap the literals in the three callers and rewrite the countStreams comment to match. Changing countStreams to translate the values inside it would leave the comment and the callers inconsistent.

Other callers of getDirection, or other places that hardcode these numbers, probably exist and still need a look. A test should open a transmit stream and check that it counts as egress and not ingress. It should also check that it leaves the microphone on, which is the behaviour the in-call test now asserts repeatedly for RTPTx. Then it should stop the stream and confirm it is gone.